The bill of material manager offers `populateAdditionInfoOnResource` and `populateAdditionInfoOnActivity` as places where a specification's rule sets can add details to BOM items. Today both hooks do nothing: a rule set attached to a specification at the BOM resource details extension point never runs, so BOM items can't be enriched through configuration. The rule sets of the argument entity's specification should run before, instead of, or after these hooks, as they do on other spec-based extension points. Costing from a specification's cost reference should also be covered end to end, including an unknown reference being rejected.

Right now `populateAdditionInfoOnResource(BillOfMaterialResource, Inventory)` and `populateAdditionInfoOnActivity(BillOfMaterialActivity, Activity)` in `BOMManagerImpl` have empty bodies. They are meant as extension hooks, and the class comment on `populateAdditionInfoOnResource` treats them that way. But an empty method only becomes a hook if the spec-based argument extension actually runs around it. In this class nothing ever reaches that extension, probably because its advice is never applied to these methods. So a Groovy rule set registered against the `BOMManager.populateAdditionInfoOnResource` signature for a specification is silently ignored.

One option is to write my own lookup: find the `ExtensionPointRuleSet`s for the entity's specification and run them through the `RulesAdministrator`. That would copy the before/instead/after handling and the way the specification is found from the entity argument, and the copy could drift from every other extension point. I would rather call the existing around advice of `SpecBasedArgumentExtensionImpl` directly, through `aspectOf()`.

To do that I pass it three things. The first is an `AroundClosure` whose `run` returns null, because the hook's own body is empty. The second is a join point made with `Factory.makeJP` from the arguments `{ bomItem, entity }`. The third is a static part per hook, built once in a static initializer with `Factory.makeSJP` and a method signature string. The advice method's generated name is unusual, but it is the entry point the extension exposes. A small private `aroundSpecBasedArgument` keeps both hooks down to one line each.

A few details have to be exact. The signature I describe (declaring type, parameter types and names, void return) has to resolve to the same method the extension point's signature names. Otherwise the rule sets won't match, so I need to check how the extension compares signatures. The argument order also matters: rules see `ruleParameters[0]` as the BOM item and `ruleParameters[1]` as the inventory entity or activity. The specification is taken from the entity argument, so an entity with no specification should simply run no rules. I need to confirm the extension tolerates that. The line numbers I pass to `makeSJP` are location metadata only. `this` serves as both the `this` and the target of the join point.

The test lives in `BOMManagerJobsTest`. It inserts a `COSTREFERENCE` row worth 250 through a plain JDBC connection. It creates a logical device specification with a tag named `costreferenceid-router` whose other information points at that reference. It then sets up a Groovy rule set that appends " at " plus the entity's description to the BOM item's name. That rule set is attached AFTER the new extension point for the spec. Next the test creates a business interaction, switches into its context, and creates two devices on the spec with descriptions "rack 1" and "rack 2".

The QBOM for that business interaction should total 500. The items, sorted, should read "LD cost 1 at rack 1 $ 250" and "LD cost 2 at rack 2 $ 250". That pins down both the costing and the rule. Finally, `getCostFromReference` with an unknown id must throw `ValidationException`. The test needs imports for JDBC, the extension entities, the rules administrator, `Utils`, `assertThrows` and `ArrayList`.